The payment-method request callback in the cart flow is written against unclear, unreadable types and method names (`ib.d_2`, `b_2`, `u_2`, `p0_2.Y`, `r.d()`, `W0()`, `SlidingUpPanelLayout.f_2`) rather than the real Retrofit, AndroidX, Gson and panel APIs. It also imports the cipher from a different package than the neighbouring callbacks and primes it differently. As a result it does not line up with the rest of the networking code and is hard to read. It should use the proper library APIs and the shared cipher so the payment gateway list loads and decrypts like the other screens.

Today `PaymentRequestCallback` implements `d_2<String>` and overrides two methods named `a` and `b`. Their parameters are `b_2<String>`, `u_2<String>` and `Throwable`, which match Retrofit's call, response and failure shapes. Inside, `p0_2.Y(view)` guards on whether the progress frame is still attached. `r.d()`, `r.a()` and `r.b()` read success, body and status code. `gsonDateTime().i(...)` parses JSON, and `getSupportFragmentManager().W0()` leaves the screen when there are no payment methods. The flow itself makes sense. It is just expressed through names whose meaning is unclear. The search and address callbacks are being moved to `retrofit2.Callback`, `Call`, `Response` and `ViewCompat.isAttachedToWindow` at the same time, so this class needs to follow. Otherwise it would no longer satisfy the callback interface the rest of the code passes in.

I map each opaque call to its real counterpart. The class implements `Callback<String>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `ViewCompat.isAttachedToWindow` replaces the attach check. `isSuccessful()`, `body()` and `code()` replace `d()`, `a()` and `b()`. `fromJson` replaces `i`, `popBackStack()` replaces `W0()`, and `SlidingUpPanelLayout.PanelState.HIDDEN` replaces the `f_2` enum. I could keep a thin adapter around the old names, but that would leave this file as the only one speaking a private dialect. Adapting to the real interfaces directly is simpler and keeps Retrofit's dispatch working.

Two changes go beyond renaming. First, the cipher import moves from `app.crypto.Cipher` to `crypto.Cipher`, which the address callback already uses. Second, the token is passed to `cipher.setKey(token)` instead of `cipher.setIv(token)`, which is how the address and search callbacks prime the cipher before `decrypt`. Feeding the token through the wrong setter would leave decryption in the wrong state, and the `catch` would then quietly fall back to the raw body. The model accessor also changes from `isSuccess()` to `getStatus()`, matching the other response models. I still need to confirm that `GatewayListResponse` exposes `getStatus()` as a nullable `Boolean`, because the null check before unboxing depends on that.

The retry listener handed to `NoConnectionDialog` becomes a payment-specific listener that takes this callback and the dialog. Probably other screens also declare a `RetryClickListener`, and a distinct name avoids a clash inside the package. I have to make sure that listener class exists with that constructor and re-issues the payment request.

Several behaviours stay as they are. If `progressFrame` is null or detached, both `onFailure` and `onResponse` do nothing, so a user who has left the cart sees no dialog or toast. If decryption throws, `res` keeps the encrypted text, and the later parse failure shows `AppUtils.showError` and returns. When the status is true but the payment methods are empty, the user gets a toast and the back stack is popped. When the status is false, the callback shows the server message if there is one, otherwise `handleErrorCode` with `TRUE`. A non-successful HTTP response goes to `handleErrorCode` with `FALSE`.

A test should drive `onResponse` with a successful response whose body decrypts under the token set through `setKey`. It should assert that `paymentInfo` is populated, `pointsValue` is computed and the sliding panel ends up `HIDDEN`. Further cases should cover:
- an empty method list, which shows the toast and pops the back stack;
- a false status with and without a message;
- a non-2xx code, which reaches `handleErrorCode`;
- `onFailure` showing the no-connection dialog only while `progressFrame` is attached;
- a detached frame, where nothing at all happens.